The end-to-end test for the new-car wholesale list (新车批售) covers only part of its filters. Two paths have no coverage. One is a custom price range typed into the 价格 menu, including a decimal lower bound. The other is 车辆所在地, which is chosen through the city picker on the 筛选 page. For each of these, a regression test should prove three things: the list keeps only the matching car, the right chip appears, and deleting that chip brings the other car back. Both filters depend on unit conversions and city codes that are easy to get wrong without anyone noticing.

Today the test seeds two peer new cars. A sells at 15万 wholesale, is white, and is sold in 北京市. B sells at 60万, is black, and is sold in 南京市. The test then drives the list through the preset price menu, the 可售区域 city picker and the filter page's stock and colour options. Nothing types a custom price range, and nothing touches the filter page's 车辆所在地 entry. Neither car has a `cityCode` in its fixture, so a location filter would have nothing to act on.

For the price, I want a case where the conversion from 万 to fen decides the outcome. With a minimum of 15.5, the request should be 15500000 to 70000000 fen. A, at 15000000, falls just outside that range, and B, at 60000000, stays inside it. If the decimal were truncated to 15, or the unit were wrong, A would still show and the test would fail. I will set `et_range_min` and `et_range_max` directly, confirm with `tv_price_confirm`, and then remove the filter through its chip, "价格:15.5-70万 ×". That chip uses a half-width colon, so I have to match its exact text.

For location, I open the filter page with `openFor`, tap the "全国" option inside `stv_licence_location`, and pick "江苏省 苏州市" in the city picker. Then I press `mBtn_select` and hand the result back with `answer`. As far as I can tell, picking a location city also makes the list take that city as its sale area. If the fixtures kept only 110100 and 320100 as sale-area codes, both cars would drop out and the test would prove nothing. So I will add 320500 to both cars' `saleAreaCodes`, and give A the `cityCode` 110100 and B the `cityCode` 320500. Then only the location decides which car remains, and B is the one that survives. The earlier 南京市 sale-area step still works, because B keeps 320100 and A does not have it.

The main edge case is timing. Waiting until A disappears does not prove that B is still there, and a late response could change the rows after that. After each of the two new filters I will call `settle()` and then assert both conditions together: A is absent and B is present. This needs the static `Trade.settle` import and the `EditText` import. Removing each filter goes through its chip, and for location that chip is "车牌地址：苏州市 ×" with a full-width colon. The test then waits for A to return before the next section starts, so the existing filter-page steps below begin from an unfiltered list again.

I considered checking the outgoing request body instead of the rows. That would pin down the fen values more directly, but this suite checks behaviour against the stub server through visible titles and chips. The choice of 15.5 against a car at 15万 already makes a wrong conversion visible in the rows.

What the test should pin down, then: a decimal custom price filters by exact fen, a chosen location filters by the car's city code, each filter shows a chip with its exact label, and removing the chip clears that filter from the next request. Whether the list code already passes all of this still needs checking. In particular, I need to confirm how the location and the implied sale area are both cleared when that one chip is deleted.